The detail screen's event callback no longer builds against the current detail view model and event classes. Its calls to `processIntent` use an argument label the method no longer accepts. It imports `DetailUiState` from a package where that class no longer lives. Several event constructors are called with parameter names that have changed, including the movie title on the download-click event. The callback should compile again and route every case index to the same intent with the same payload as before. Until then, the detail screen's season, review, rating, download and genre interactions cannot be built.

`DetailEventCallback` receives a `caseIndex` and an untyped `p0`. It casts the payload and forwards intents to `MovieDetailViewModel.processIntent`. Index 0 sends `SeasonChangeEvent` and then `ResetEvent`. Indices 1 through 10 cover bug-report text, issue click, rate, comment, download item, sort order, like, dislike, comment input and review stars. Every other index, negatives included, falls to `OnGenreClick` with a `Genre`. Every call labels its argument `event =`. Some constructors also use labels, such as `selectedSeasonIndex`, `rate`, `isDescending` and `movieTitle`.

The build breaks because those labels no longer match the declarations. The view model's parameter is probably now named `intent`. `DetailUiState` is imported as `app.event.DetailUiState`, but it now sits in the `event` package. `OnDownloadItemClick` now names its title parameter `movieName`. For `SeasonChangeEvent`, `RateChangeEvent` and `SortOrderChangeEvent`, I will pass the single argument positionally and drop the label. Each of these takes one value, so position cannot be confused, and the call no longer depends on a name that has just moved. I keep named arguments on `OnDownloadItemClick`. It takes three arguments, including a string title and an episode number, and labels there guard against swapping them. I also switch the label on `processIntent` itself to `intent =`, so each call still names its argument.

Every behaviour has to survive exactly. `ResetEvent` must still be sent after `SeasonChangeEvent`, so the reset runs once the new season index is in place. Index 5 still reads the title and `currentDownloadEpisodeNumber` from `viewModel.state.value` at click time. The cast to `DetailUiState` still throws if the state is some other type. This change only retargets that cast to the relocated class. Index 10 still converts the Int star count with `toFloat()`, so 4 becomes 4.0f. Every cast on `p0` stays as it is, so a wrong payload type still fails the same way.

The adapter side changes alongside this. In `LazyItemContent`, the `ActionAdapter` constructions that used named arguments switch to positional ones (target, payload, kind). The episode card's parameters are now `episode`, `onDownloadTap` and `onPlayTap`, and the adapters passed into `episodeCard` and `reviewItemCard` are cast to `() -> Unit`. The kinds 2, 3, 4, 7 and 8 used there have to keep lining up with the case indices here. For example, kind 2 must map to `IssueClickEvent`'s Int payload, and that should be checked, because the download adapter's payload there is a `DownloadItem`. Any other caller of `processIntent` with the old `event =` label probably needs the same rename, and that still needs a look across the project.

A test should drive the callback with each index and a fake or recording view model. It should assert the exact intent type and payload for every case. Index 0 must yield the season event followed by `ResetEvent`, in that order. Index 10 with 4 must give a star value of 4.0f. Index 5 must carry the title and episode number from a `DetailUiState` state. An out-of-range index such as -1 or 11 must produce `OnGenreClick`.